View models built on the shared base class have no lifecycle-aware way to move work onto the main thread. Code that finishes on a background thread needs to update UI state, and that update should not run once the view model is cleared.

Today the base view model only gives subclasses the navigator, `applicationContext()`, empty lifecycle hooks such as `onDestroy()`, and `post` for EventBus events. It has no coroutine or threading helper. A subclass that needs the main thread must reach for something unscoped, such as a main-looper `Handler` or `GlobalScope`. That work outlives the view model and can touch state after it is gone. I want one small helper on the base class, taking a plain lambda, so that callers do not need to know about coroutines. It will launch on `viewModelScope`, so anything pending is cancelled when the view model is cleared.

I will pass `Dispatchers.Main` explicitly rather than rely on the scope's default, which I believe is `Main.immediate`. With plain `Main`, the action is always posted and runs later, even when the caller is already on the main thread. Callers should not assume it runs inline. An exception thrown by the action goes to the scope and will probably crash the app, as an uncaught one would. Using `viewModelScope` probably needs the lifecycle-viewmodel-ktx dependency in this module, and that still needs a check. A test should set a test main dispatcher. It should pin down two things: the action runs on main, and it never runs after the view model has been cleared.